In the handwriting view, undo and redo ignore the colour each stroke was drawn with. After undo, every remaining stroke is repainted in whatever colour the pen has at that moment, and redo paints the restored stroke in that colour too. A drawing with red and blue strokes therefore turns a single colour after one undo. Undo and redo should redraw every stroke in its own original colour. They should also leave the pen set to what the user last chose, so the next stroke is not drawn with a replayed stroke's settings.

The view keeps a history of finished strokes as parallel lists: cachePath, cachePaintFlag and strokeWidthList. The Base lists hold strokes that have been undone. When a stroke finishes, its path, erase status and width are appended. Undo replays every entry in cachePath except the last onto mCanvas, setting the xfermode from the erase flag and the width from strokeWidthList before each drawPath. It then moves the last entry of each list onto the Base lists. Redo in gotoPre draws the last Base entry the same way and moves it back. Neither path touches mPaint's colour, so every replayed stroke gets the current colour.

The fix follows the pattern the class already uses. I'll add colorList and colorListBase next to the other lists. The stroke-finishing code will append the current color alongside the width. Undo and gotoPre will call mPaint.setColor with the stored value before each draw. Both will move the colour entry between the live and Base lists exactly as they do for path, flag and width. The clearing branch has to clear both new lists as well, or the lists fall out of step after a clear. I'll update the class comment to say four lists move in step. A per-stroke Paint copy would also work, but it mixes with the existing per-field lists and costs more for little gain, so one more parallel list is the consistent choice.

The replay also leaves mPaint in whatever state the last replayed stroke set: its xfermode, its width, and now its colour. Before this work only width and xfermode leaked. Once colour is replayed, the user's next stroke could silently come out in an old colour, which is worse than today. So after the undo loop and after the redo draw, I'll call setPaint() to put the paint back to the user's current settings. I still need to check what setPaint actually resets, width in particular. The existing comment says width stays at the last replayed stroke's value after undo. If setPaint restores width, that comment becomes stale and should be corrected or dropped. I'll also group setStrokeWidth and setColor ahead of the xfermode choice so each stroke's attributes are set together before drawing.

Some edge cases. Erase strokes also get a colour entry, which CLEAR mode ignores, but it keeps the indices aligned. Undo on an empty history does nothing, because of the size check. When exactly one stroke exists, the replay loop runs zero times, yet setPaint still runs and the stroke still moves to the Base lists. Redo with an empty Base list is guarded by its size check. I should also confirm whether starting a new stroke clears the Base lists. If it does, colorListBase must be cleared there too. If it doesn't, the lists still stay paired, because every add and remove is mirrored.

Nothing outside the stroke-finish, undo, redo and clear paths should need to change. I do need to confirm that the color field holds the value the pen actually used for the stroke at finish time, not something updated later.

A test should draw a red stroke and then a blue stroke, then undo. The remaining stroke must be red on the bitmap, and the next new stroke must use the currently selected colour, not a replayed one. Redo must bring the blue stroke back in blue. A mixed sequence with an eraser stroke between coloured ones should survive repeated undo and redo with pixels matching the original. After every operation, all four live lists must have equal sizes, and so must all four Base lists.